The message-loading code in the received and favorite message fragments, along with the splash screen's token check, stores each Retrofit call in a single-use local variable before enqueuing it. I want this inlined so the request code reads more directly. Behaviour should not change.

In ReceivedMessageFragment.loadData I get the AlrenorService instance and create the MessageAPI proxy. I then build the received(pageNumber) call and hold it in a local named repos, only to call enqueue on it on the next line. That local is used once and its name says nothing. The same thing happens in FavoriteMessageFragment, where page(pageNumber) goes into repos, and in SplashScreenActivity, where vaildateToken(token) goes into a local named vaildateToken. I will fold each one into a single chained expression that ends in enqueue with the same anonymous Callback. I will not rename the odd vaildateToken method, because that is a separate change.

The order of evaluation is unchanged: getInstance, then getRetrofitAPIHandler, create, the request, and enqueue. The callback bodies stay the same, and that includes the detached-fragment guard in onResponse. For this reason no new test is needed. The existing behaviour should still pass, with received and favorite pages loading and the splash screen validating the token as before. Other files probably have the same pattern and need a look.